In `is_class_defined`, the array of generated files is held in a one-letter variable `s`, which makes the listing loop and the class-name check harder to read. The name should say what the variable holds. Behaviour, output messages and the exact, case-sensitive match against `className` + ".java" must stay as they are.

Right now `is_class_defined` calls `getFileList()` and keeps the result in `s`. It prints "no Java class generated." and returns false when that is null or empty. Otherwise it loops over `s`, prints each file name, and compares each name with `className + ".java"` using `equals`. The name `s` suggests a string, not an array of `File`, so the loop body reads badly. I'll rename it to `files`. That is a purely local rename: the null and length checks, the index loop and the `getName()` calls keep their logic. I won't switch to an enhanced for loop or otherwise restructure, so the change stays a straight rename. A similar cleanup of short names like `x` and `l` is happening in the task assignment utility.

Because nothing outside the method refers to the local, no callers need updating. A test should pin the existing behaviour. A null or empty file list returns false. An exact name match returns true. A name that differs only in case, such as "quote.java" against "Quote", does not match.